When a four-point wall rectangle is drawn, its fill band and outline sometimes lag behind its corners. After a corner moves, the old shape can still be painted, most likely while the rectangle is still being drawn. The rectangle should always be painted from where its corners are at that moment, so what users see matches the measured area or volume.

Right now `WallRectModel` builds its `fillPath` and `strokePath` once and reuses them. `drawWallFillPath` checks `isValid()` and calls `calculatePath()` only when `strokePath` is empty. The cache is cleared only through the `PointModel.OnPointChangeListener` callbacks, `onInvalidateCorners` and `onPositionChanged`, which both call `invalidateCorners()`. A rectangle that is not registered with its points never receives those callbacks, so its cached paths go stale. `WallLineModel` has the same issue with its cached `centerPoint`, and its own `drawWallFillPath` gets the same treatment alongside this one.

I will have `drawWallFillPath` rebuild the paths from the corners on every call and return early when `calculatePath()` returns null. The rectangle then no longer needs to listen to its points, so I am dropping the interface and both callbacks. The other option was to attach the rectangle to its points earlier, but that would still leave drawing dependent on callback timing. For this to work, `calculatePath()` has to return null in every case where `isValid()` used to fail; I need to check that. I also need to check for any code that registers a `WallRectModel` as a point listener, because it will stop compiling. A test should move a corner of an unattached rectangle and confirm that the next `drawWallFillPath` traces the new position, and that an invalid rectangle adds nothing to the paths.